In the recharge presenter, the loop that turns the printed `setting` map into amount options uses terse names, `st` and `x`, that say nothing about what they hold. Give them descriptive names so the parsing reads clearly, and keep the behaviour exactly as it is.

The code takes `response.body().result.setting.toString()` and strips its first and last characters. It splits the rest on commas, and each piece is expected to look like "amount=payAmount". Every piece is split on "=": the left side goes into `model.amount`, the right side into `model.payAmount`, the model is added to `bean.list`, and the piece is logged through `getV().showLog`. The array name `st` and the loop variable `x` hide all of that. I rename them to `entries` and `entry` to match the existing comment about the printed form.

This is a pure rename inside one method, so nothing outside it needs to change. I leave the parsing alone, including its fragility: a map printed with ", " leaves a leading space on every key after the first, and a piece without "=" throws into the surrounding catch. Any existing behaviour tests for the amount list should still pass unchanged.